Each worker thread that extends QueueManagerThread declares its own private log4j logger with a numbered name (logger3, logger5, logger6, logger8 and so on). Every one of them points at the same MQBT category. The duplication is noise, the numbered names are confusing, and any change to how these threads log has to be repeated in every class. All queue manager threads, topic backup included, should log through one shared logger. Their messages, levels and current category should stay exactly as they are, and no class should carry its own private log4j logger anymore.

In BackupTopicTask, the class keeps a private field `logger5`, built from `Logger.getLogger(MQBT.class)`, and imports `org.apache.log4j.Logger` only for that field. Every error and info call in `run` goes through `logger5`. That covers the IOException and generic Exception handlers around opening the archive, the IOException handlers after each of the three write paths, the MQException branch that is not the no-more-messages case, the outer IOException handler in the loop, the final "backed up messages saved" info line, the outer MQException handler, and the two close handlers in the `finally` block. The sibling threads ExportTopicTask, ChannelMonitor and QueueBackupTask follow the same pattern with `logger6`, `logger8` and `logger3`, and all of them use the MQBT category.

These classes already extend QueueManagerThread, and `resourceBundle` is used the same way in BackupTopicTask, ExportTopicTask and ChannelMonitor, so it probably comes from the base class too. The cleanest fix is to log through a single `logger` that subclasses can reach from that base class, and delete the per-class fields. I need to check whether QueueManagerThread already exposes a protected `logger`. If it doesn't, I'll add one there, built from `MQBT.class` so the category stays what it is today. Then appender configuration and any filtering keyed on that category keep working. I'll also confirm the name doesn't clash with anything else in the hierarchy.

One alternative is to keep a private logger in each subclass and just rename them all to `logger`. That removes the odd numbering but keeps the duplication, and a private subclass field with the same name as a base class field would shadow it and confuse readers. Another option is to switch each class to its own category, such as `getLogger(getClass())`. That would change where messages land in existing log configurations, which isn't what's being asked for, so I'm keeping the single MQBT category.

In this file the work is mechanical: drop the `logger5` field and the log4j import, then point each call at `logger`. Message text, the `filePath` prefix, the "MQBackupTopic" tag, the compcode/reasoncode formatting through `MQConstants.lookup`, and the log levels all stay identical. So do the surrounding control flow, the `queueManager.backout()` calls, `msg_avail = false` and the early `return` statements. If any other part of the class still used the old field name, compilation would catch it. Once the field goes away, the import has no remaining use, so dropping it leaves no unused-import warning.

The same change has to be applied to ExportTopicTask, ChannelMonitor and QueueBackupTask. QueueBackupTask writes `this.logger3`, which should become `this.logger`. Any other subclass with a numbered logger should be handled the same way. A search for `Logger.getLogger(` and for fields named `logger` followed by a digit will find the rest. If the base logger is an instance field rather than static, each thread instance gets one reference to the same underlying log4j logger, since log4j caches loggers by name, so nothing changes in cost.

For testing, the most useful check attaches a capturing appender to the MQBT category, drives BackupTopicTask into one of its failure paths, for example an archive path that can't be opened, and asserts that the expected ERROR message arrives on that category with the same text as before. A similar check on the success path should see the INFO line ending with the topic string. Beyond that, a successful build with no references to the old numbered fields is the main guard.